The binding constructors build their view arrays through `y0.e_2.q`. That name is unclear and tells a reader nothing about what the helper does. They should call a helper whose name says it maps a root view's bindings. Many binding classes share this call, so they should all change in the same way.

Each binding constructor takes the root view and calls `e_2.q(root, size, includes, idMap)`. That returns an Object array that the private constructor casts slot by slot, following the parent's parameter order. Whoever reads `q` has to guess its purpose, and the comments about slot counts depend on knowing that it fills the array from the id map. I'll point every caller at `ViewDataBinding.mapBindings` with the same four arguments. That keeps each size (4 here, 2, 11, 18 and so on), each null includes or id map, and each cast in the private constructors exactly as it is. I'm not adding a wrapper or a per-class mapper, because the call pattern is already the same everywhere.

Some classes import `e_2` and others fully qualify `y0.e_2`, so both forms have to be handled. The `ViewDataBinding` class in the `databinding` package, and its static `mapBindings` method, probably need checking, or creating, so that they match this signature and behaviour. That includes the `MealCategoryBinding` case, which passes `sIncludes` with a null id map. A test should inflate a layout such as the streak one and check that each slot holds the expected view.